This fragment refers to its tap-target prompt, event bus and sticky-header grid layout manager through names whose meaning is unclear: classes like `c10.h_2` and `q00.c_2`, and calls like `.n0()`, `.W()`, `.d0()`, `.o0()` and `c_2.c().m(...)`. Nobody can tell what a call does without guessing. The code also probably does not build against the published libraries.

The fragment should use the real public APIs of those libraries, with no change in behaviour: the same prompts, styling, listener logic and posted events. The sibling screens are being brought in line the same way, so the project stays consistent and maintainable.

Right now the fragment builds two feature-discovery prompts, one on the edit button and one on the dots menu. Each is a long builder chain that starts with `new h_2.g_2(...)` and ends in `.o0()`, with a listener typed as `h_2.h_3`. The 401 path and `showTopSnackBar` post events through `c_2.c().m(...)`. I can't tell from the names what these do. The sibling screens use the same letters for the tap-target prompt and for EventBus, though, and there the letters line up with real builder methods. That tells me what each call is meant to be.

The mapping I'll apply overlaps the one used in `BrowseListingFilterFragment`:
- `n0` becomes `setTarget` and `Z` becomes `setPrimaryTextTypeface`.
- `W` and `h0` become `setPrimaryTextColour` and `setSecondaryTextColour`.
- `Y` and `j0` become `setPrimaryTextSize` and `setSecondaryTextSize`.
- `O` becomes `setBackgroundColour`, `b0` becomes `setPromptBackground` and `R` becomes `setFocalColour`.
- `U` and `e0` become `setPrimaryText` and `setSecondaryText`.
- `T` becomes `setFocalRadius` and `X` becomes `setPrimaryTextGravity`.
- `Q` becomes `setCaptureTouchEventOutsidePrompt`, `d0` becomes `setPromptStateChangeListener` and `o0` becomes `show`.
- The listener type becomes `MaterialTapTargetPrompt.PromptStateChangeListener`.

For the bus, `c_2.c()` becomes `EventBus.getDefault()` and `m` becomes `post`. The `StickyHeaderGridLayoutManager` import also moves to the library's package instead of a path under `com.talrinia.common.ui`.

I'm doing a straight rename and not adding a project-local wrapper with readable names. A wrapper would still hide which library call is made. It would also disagree with the sibling files, which already call `MaterialTapTargetPrompt.Builder` and `EventBus.getDefault()` directly. Keeping every screen on the library API means one vocabulary across the codebase.

Behaviour has to stay identical, so I'm keeping a few quirks:
- The edit-button chain sets the primary text colour twice with the same value. That is redundant but harmless, and I'll leave it.
- The state checks compare against the raw integers 6 and 4. The library probably exposes named state constants, but switching to them belongs in a separate, reviewed change.
- The first builder is created from `getActivity()` and the second from `this`. I need to check that the library's `Builder` has both an Activity and a Fragment constructor. If it doesn't, one of these calls won't compile.

`DimmedPromptBackground` is passed to `setPromptBackground`, so it has to extend the library's `PromptBackground`. The `FirstRunWizardController` now imports `PromptBackground` from the library's extras package, which suggests the project is moving that way. Still, I need to confirm `DimmedPromptBackground` itself extends the right base class.

Other places have to move in step. The build needs the tap-target prompt, EventBus and codewaves sticky-header-grid libraries as real dependencies. Every other file that imports `c10.h_2`, `q00.c_2` or the local sticky-header package needs the same translation, or those classes will go unresolved. The `StickyHeaderGridLayoutManager` calls elsewhere in this fragment must also match the library's method names, so I'll read through them rather than assume they already do.

Compilation is the first check. Beyond that, a test should pin down the event traffic:
- A 401 response, when `showUnAuthorizedDialog()` is true and a context exists, posts exactly one `ResponseCodeEvent` with code 401 to the default bus.
- `showTopSnackBar` posts a `TopSnackBarEvent` carrying the given message and colour. A registered test subscriber can assert both.

For the prompts, an instrumented test should check a few things. Each prompt appears on the intended view. Reaching state 6 or 4 on the edit prompt sets `step1`. Each prompt's cancel path still publishes `FEATURE_DISCOVERY_CANCELLED` with its own tag: "my_properties_edit" for the edit prompt and "my_properties_more" for the menu prompt.